On the driver's route map for a car trip, the passenger card can be moved through the passengers with "next". When the driver marks the last passenger as not showing up, the card should go back to the first passenger instead of running past the end of the list. Today a second "no show" mark after that does not reach the first passenger, which is the adult in an adult-plus-child order. Drivers need every passenger to stay reachable so they can record each absence correctly.

I think the route screen keeps a current-passenger index and moves it forward after a passenger is marked absent (the no_road button, then the confirm dialog). When the marked passenger is the last one, the index probably becomes equal to the passenger count. The next mark then points at nothing, or fails quietly, so the first passenger can't be marked. The fix is to wrap the index back to the start after the last passenger. I could instead clamp it to the last index, but then the next tap would target the child who is already marked, which is no better. Wrapping matches how next_pg already cycles through the list. I still need to check that next_pg and the post-mark step share the same bounds logic. I also need to check what happens when the list is reloaded after the status change.

The test should cover exactly that order. A passenger with a child books a paid car for day 4, 06:00-08:00, and a driver picks it up. The driver logs in, opens the trip (status 接客中), then opens the map. The Robolectric app needs camera and coarse location permissions granted. The test taps next_pg once so the child's ticket view (child_piao) shows, marks the child absent, confirms, and waits until the server reports NOT_ON_BOARD for passenger 1. Then one more no_road and confirm must set passenger 0, the adult, to NOT_ON_BOARD. That shows the card really went back to the first passenger.